The list adapters, including the feed message adapter, cast every result of the view holder's getView lookup to the expected widget type by hand. Now that the lookup returns the caller's target type, these casts are redundant noise that the IDE flags and that clutters each bind method. Remove them across the adapters without changing what any row displays.

In FeedMsgAdapter's bind code, each widget lookup for item_content, iv_zan, item_head, iv_pic and iv_video is wrapped in an explicit cast to TextView, ImageView or GlideImageView. The same pattern repeats in LibraryAdapter, TaskConditionAdapter, DiscussDetailsAdapter and ClassFeedAdapter. The casts were needed when getView returned a plain View. Since the holder's getView is probably now generic over a View subtype, inferred from the assignment target, they no longer add anything and only produce warnings.

I am dropping the casts and letting inference pick the type from the declared local. I am not switching the locals to View or var, because the typed declarations are what drive inference and keep the calls that follow readable. Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I should still confirm that every caller compiles against the generic signature, since any call site that passes the result straight into an overloaded method may lose its inferred type. No new test is needed. The existing adapter rendering should simply build and behave as before.